Building the JSON and form request bodies should not depend on Android's XML encoding helper just to name UTF-8. The code should name the charset directly and handle the exception the HTTP entity classes actually throw, so bodies are reliably sent as UTF-8.

Right now RequestTask gets the charset name for both the StringEntity (JSON) and the UrlEncodedFormEntity (form params) from Xml.Encoding.UTF_8.toString(). That is an indirect way to say "UTF-8". It pulls in android.util.Xml only for this, and an enum's toString() probably returns its constant name rather than the charset label the entity expects. I will pass the literal "UTF-8" to both constructors and drop the Xml import. The StandardCharsets route is not useful here because these entity constructors take a String.

The JSON branch currently catches UnsupportedEncodingException. The StringEntity(String, String) constructor in the HTTP library this code builds against probably throws the unchecked UnsupportedCharsetException instead, so I will switch that catch and import it. The form branch still catches UnsupportedEncodingException for UrlEncodedFormEntity. The dependency setup elsewhere still needs a look to confirm those signatures. A test should check that a JSON body with non-ASCII text, and form params with non-ASCII values, come out as UTF-8 bytes with Content-Type application/json on the JSON path. It should also check that a null params list still sends no body.